Some field and parameter names in the phone-validation screen mislead the reader. The countdown counter is called `minute`, but it holds the seconds left before a resend is allowed. The boolean passed to `updatePhone` is called `mForget`, but it decides whether the code binds the phone to the logged-in account or only checks the code against the old phone. The logout confirmation dialog in settings is also named as if it were a share dialog. These names should say what the code actually does, with no change in behaviour.

The countdown in `setCountDown` posts a runnable that decrements `minute`, writes it to `mCountDownText` followed by "秒", and switches back to the resend layout once the value reaches 0 or `isComplete` is set. `btnResend` resets the value to 60 before starting a new chain. The doc comment on the field already says "Seconds left", so the name contradicts its own documentation. I'll rename it to `secondsLeft` and touch every read and write: the decrement, the label text, the zero check, and the reset in `btnResend`. The timing and the 60 starting value stay the same.

In `updatePhone`, the parameter `mForget` uses the member-field prefix even though it is a local argument, and "forget" has nothing to do with what it picks. The comment beside it explains that true means a cookie-bearing request to `APIValue.getUpdatePhoneUrl()` binding the phone to the account, and false means a code check that then moves on to BindPhoneActivity. Renaming it `bindToAccount` makes the branch readable at a glance. Because only the parameter changes, callers passing a positional boolean need no edits, though I should still check that each caller passes the value the new name implies.

For consistency, the settings screen's `mShareDialog` is really the logout confirmation dialog, so I'll rename it `mLogoutDialog` at its declaration, its lazy creation and the `show()` call. Its odd button wiring stays as it is. No test should need updating, since nothing observable changes. A quick manual check that the countdown still runs from 59 to 0 and that resend shows 60 is enough.